The base64-save path in IoBridge uses vague local names. The decoded byte array is called `decode`, and the file URI goes through a throwaway `u` before it becomes a string. Tidy these names so the code reads clearly, as part of a wider naming cleanup across the bridge modules. Behaviour must not change.

Right now the save routine decodes `content` with Base64.DEFAULT into a variable named `decode`. That reads like a verb, not data. It then resolves the target under OpPlatformDirs.getAppDir, prepares the file and writes the bytes. Next it builds a `Uri u` only to call toString on it for `localUrl`, which goes to OpenPlatformUtils.replaceFileUrl and the injected onSaveBase64 callback. I'll rename the array to `decoded` and fold the Uri into one expression, `Uri.fromFile(file).toString()`. I'm not extracting a shared helper with LegacyWebBridge. That code does the same steps and gets the same rename, but merging them would widen the scope beyond a naming pass.

Nothing else moves. The stream handling, the FileOutputStream lifecycle and the JS string all stay as they are. The Uri import is still used, so it stays. Since this is a pure rename, the existing behaviour is the spec. A test should check that a valid base64 payload writes identical bytes to the app dir and that onSaveBase64 receives the same rewritten file URL as before.